The ResultListener callback exists under two names. Implementers override onResult2, while many tasks call onResult, which a default method forwards to onResult2. This is confusing and easy to get wrong. Every caller and implementer should use a single callback named onResult.

Right now ResultListener declares onResult2 as its abstract method. It also has a default onResult that only forwards to onResult2. Fragments, activities and workers override onResult2. Some presenters, such as ProductLineListPresenter, TourTypeListPresenter, CampaignListLoader and OrderBySerialTask, call onResult2 directly, while other tasks call onResult. In TargetAchievementFragment2 the comment in fetchTargets even names onResult2 as the receiving method. I will make onResult the single abstract method and drop the default bridge. I won't keep the bridge and deprecate one name, because that leaves two entry points, and an implementer could override the wrong one and silently lose results.

Once onResult2 is gone, anything that still overrides or calls it stops compiling. That is useful, because the compiler will find every use. So each implementer's override, every direct call to onResult2 in the presenters, and the comment in fetchTargets all get renamed. The method bodies, including the null checks, stay exactly as they are. Whatever test covers this should check that a task's result still reaches the fragment's onResult with the same code and data as before.